Some click and callback lambdas in the list item holders use unclear parameter names, such as view12 on the ivPlay listener in AutoPlayPicItem. The names say nothing about what the parameter holds. Give them readable names so the handlers are easier to follow, with no change in behaviour.

In AutoPlayPicItem's view holder, the ivPlay click listener takes its lambda parameter as view12. It checks the tag on ivPlay. A tag of "0" becomes "1" with the auto-play icon, and any other tag becomes "0" with the pause icon. The listener then passes that same view and getFlexibleAdapterPosition() to adapter.mItemClickListener.onItemClick. The name view12 is unclear and suggests more views than there are. I'll rename it to view1 in both the parameter and the onItemClick call. Only the name changes; the logic stays as it is.

The same cleanup applies elsewhere, such as the dyLike listener in ArticleDetailKtPicItem, where p1 becomes count. I'll leave the tag handling alone, including the existing note about needing the tag set first. Nothing new needs testing. The point to check is that the clicked view still reaches onItemClick unchanged, so a compile and a quick tap on play and pause should be enough.